The log window's tool bar does not reliably show its own actions. It probably offers actions from the main window's tool bar, and items seem to appear twice once the tool bar is updated again, for example after a settings change. The log window should show exactly its own log actions, each once, however often the tool bar is rebuilt. Users should get a clean, predictable tool bar.

Today the log tool bar has two sources. When the tab is set up, LogTab calls frame.build with ToolbarFactory.create(ToolbarKind.LOG, …), which fills in the log menu's actions. Separately, WindowLogContext.getActions returns mainWindow.getMainMenus().createMainToolbarMenu(), which is the main window's tool bar menu. The tab's later tool bar refresh (updateToolbar, which probably also runs on the "settings.log.toolbar.git" event) probably reads its actions from the context. So the log tool bar can end up holding main-window actions, or the log actions added a second time. I will make one source responsible. WindowLogContext.getActions will return ToolbarKind.LOG.createMenu(). The explicit frame.build in LogTab will go, so the regular update path is the only place the tool bar is filled. With that gone, ToolbarFactory.create has no callers, and I will delete it and its now-unused imports.

The test should open a log window, wait until the graph has its commits, and call updateToolbar once more. It should then check three things about the button tooltips in the ToolbarComposite: there is at least one, none appears twice, and every one of them comes from what ToolbarKind.LOG.createMenu() fills from the log controller's action lookup. That catches both the duplication and any leaked main-window actions.